The pay module looks up its layouts and view ids through the hand-written PayResources holder (PayResources.LayoutIds, PayResources.ViewIds) instead of the generated resource class. That leaves a second place where ids have to be kept in sync. Fragments, activities and their Robolectric tests should reference layouts and views directly through the module's generated resources. Behaviour stays unchanged.

Today GoodsListFragment, BookDetailFragment and NormalWebActivity inflate layouts such as pm_fragment_goods_list and find rl_content, iv_back, tv_title and similar views through PayResources. The tests reach into the same holder. In GoodsPagesTest, for example, a WebView is pulled out of the RelativeLayout found by PayResources.ViewIds.rl_content, and there is a check that this layout starts with zero children. I want the generated pay.clientZfb.R used everywhere, so each id has a single source. Keeping the holder and fixing its values would still leave the indirection in place. Once nothing references PayResources, it probably needs a look to confirm whether it can go.

The names have to match the real layout ids: rl_content, iv_back, rl_top, tv_title, view_top_line, view_content. The layouts have to resolve as R.layout entries. Every caller must switch in the same step, including the tests. AppStartTest sits in a different test base, so I need to check that R resolves there from pay.clientZfb. The existing tests pin down what matters: the child count in rl_content, the loaded URL on the WebView, and that tapping iv_back finishes the activity. All of them should keep passing through R.